The mamipoint screens still read point balances through the old session manager and use older names. Examples are the reward screen's WhatsApp-specific redeem flag and its old tracking model fields. These screens should follow the relocated session, view and toolbar APIs so the mamipoint feature builds against the current modules.

Today ListRewardActivity tracks the reward page visit with dabangApp.sessionManager.valueMamipoin. When a redeem response arrives, it opens the next screen with isFromWhatsApp = true. The other mamipoint screens do the same kind of thing. The tenant fragments and activities pass sessionManager.valueMamipoinTenant to MamipoinTenantTracker. MamipointTncActivity builds MamipointModel with screenName, mamipointActive, isPremium and mamipointCount. The point balances now live on DormeLorSession, as valueMamipointOwner and valueMamipointTenant. The components and ToolbarView have moved packages, so these call sites have to follow.

I will import DormeLorSession in each screen and read the owner or tenant value from it. I will rename isFromWhatsApp to isFromDeeplink, which describes any deeplink entry and not just WhatsApp. I will also update the companion call sites in other files. That means the new MamipointModel argument names, the loadHistoryPointTenant typeFilter parameter, expiryIn, and the toolbar setters in place of property assignment. I should check that the owner and tenant values keep their old semantics after the move, so the tracked point totals don't change. A test should check that the reward page visit event still carries the owner point total, and that redeeming from a deeplink still passes the flag as true.